The test support code has the same pieces written over and over. Several test classes reset the process-wide EventBus through their own copy of the reflection trick that the launch helper already uses. Several also walk the view tree for snackbar texts, each in its own slightly different way. On top of that, the shared "does this snackbar show" and "wait until the snackbar is gone" checks look only at the first snackbar view the window reports. When one snackbar is still leaving while the next one is arriving, the check can miss the message. I want one shared way to do each of these things, and the snackbar checks should see every snackbar in the window.

Right now `launch()` clears EventBus's `defaultInstance` field inline before starting the launcher activity. GoalJobsTest keeps its own static `resetEventBus`, which HabitJobsTest calls. HomeJobsTest and MessagesJobTest repeat the same three reflection lines in their `@Before` methods. The snackbar helpers in this class, `snackbarShows` and `snackbarGone`, both use `findViewById(snackbar_text)` on the decor view. That returns a single view, the first match in the tree. If an outgoing snackbar still sits in the window, `snackbarShows` can compare against the old text and keep waiting for a message that is in fact on screen. `snackbarGone` tests only whether that first view is null. HabitJobsTest already collects every `snackbar_text` view recursively. ProfileJobsTest walks the tree too, but keeps only the last text it finds.

I'll pull the bus reset out of `launch()` into a public static method that `launch()` calls first. The test classes' `@Before` methods can then call it, and their own copies go away, along with the unused `Field` and `EventBus` imports. For snackbars I'll add a public method that returns every `snackbar_text` string in the window, in layout order, using the same recursive walk HabitJobsTest has now. `snackbarShows` becomes a `contains` check on that list, and `snackbarGone` loops while the list is not empty. The bounds stay as they are: 20 steps of 500 ms on the main looper. I'm choosing a shared list over a "latest snackbar" getter because callers want different things from it. HabitJobsTest wants all the texts. ProfileJobsTest wants the last one, which it can take as the list's final element, or null when the list is empty. That keeps its current behaviour.

One edge case is the order of the list. Layout order is what both existing walks produce, so ProfileJobsTest's "last found" stays the same. The other is the cast to `TextView`, which relies on `snackbar_text` always being a TextView. The old code made the same assumption.

The HabitJobsTest `snacks` helper still pumps the looper before collecting, and that stays its own business. The existing snackbar assertions in these suites should keep passing. A case where one snackbar is leaving while the next one comes in would pin down that `snackbarShows` now finds the second message.